The mod's own slash arts (the ones a blade selects with the key prinegorerouse:<name>, such as cosmic_line) don't work with the SlashBlade API the mod builds against. Their combo states are built from a bare action and hold no timeline. The blade never carries one out and never returns to its idle state afterwards. Registration should go through the keys that SlashBlade exposes today. Each art should become a proper combo state: it plays briefly, fires its attack shortly after starting, then falls back to SlashBlade's "none" state. Blades that use these arts should then actually perform them.

Right now the registry class creates its two DeferredRegisters from ComboStateRegistry.REGISTRY_KEY and SlashArtsRegistry.REGISTRY_KEY. The art helper registers a combo state as new ComboState(action) and a slash art as new SlashArts(state.getId()). That treats a combo state as a plain callback and a slash art as a fixed id. The SlashBlade API probably no longer works that way. Its registry keys live on ComboState and SlashArts themselves. A SlashArts takes a function from the entity to the combo-state id. A ComboState carries a frame range, a next state, a timeout state and tick actions. With nothing but an action, the state has nothing to run or to leave to.

My plan is to build each state with ComboState.Builder. I give it startAndEnd(0, 20), and both next and nextOfTimeout return slashblade:none, which I keep as one shared ResourceLocation constant. The action goes in through TimeLineTickAction at tick 2. I could call the action the moment the state is entered, and the old constructor hints at that. But a timeline entry is what SlashBlade actually runs each tick. Firing two ticks in also lets the state settle before the slash spawns. The slash art becomes entity -> state.getId(). The entity is ignored, because every user gets the same combo for a given art. I'll update the class comment to say the art performs "two ticks in".

Everything else stays the same. That includes the per-art lambdas, for example Zenith12th.doSlash(user, false, 3.0F), and the art names, so blade keys keep resolving. I drop the now-unused registry imports and add ResourceLocation. Anything else in the project that still refers to ComboStateRegistry or SlashArtsRegistry probably needs the same fix, so it still needs a look.

A test should give a blade the key prinegorerouse:<name> and trigger its slash art. It should check three things. The attack, its entities or its damage, appears only once two ticks have passed. The blade's combo then ends in slashblade:none instead of staying stuck. Every entry in SLASH_ARTS resolves to the combo state with the same id.